The dropdown item picker works only with the older Option type, which has an id and a title. The series filters hold FilterOption values, which have a key and a label, so they cannot be shown in it. I want ItemPicker to live in AppHelper and accept the series' FilterOptions. The button shows the label of the selected key, the menu lists every label, and choosing one reports its key. Callers whose change handler returns a value should also be accepted. Screens then share one picker and one look.

Today ItemPicker sits in AppHelperExtras and takes an AbstractList<Option> and an onChange that returns Unit. It keeps a local open flag and finds the button text by matching value against each item's id. If no id matches, it falls back to the first item's title, and an empty list makes first() throw NoSuchElementException. The button is at least 56.dp tall and has a content description of the form "label: text". The menu is 0.9 of the width and at most 360.dp tall, bolds the matching entry, closes itself and then calls onChange with the id. None of this fits the series' FilterOption values, which carry key and label instead of id and title.

I am moving the composable into AppHelper and keeping the layout, semantics, fallback and close-then-callback order exactly as they are. Only the data access changes. The items parameter becomes AbstractList<*>, and each element is mapped to FilterOption once up front, so the text lookup, the bold check and the onChange argument all use key and label. Widening onChange to return Any? lets callers pass handlers that return something without wrapping them. I delete the old function rather than keep two near-copies. This means every caller of AppHelperExtras.ItemPicker needs a look. They probably need to pass FilterOption lists, since any other element type now fails at the cast.

A test should check several things. An unknown value shows the first label. The matching entry is bold. Tapping an entry closes the menu and passes its key to onChange. The content description joins label and the shown text. It should also pin down that an empty list still throws.